When the share dialog has no share URL of its own and no manuscript, tapping "copy URL" falls into the manuscript branch. That branch expects a manuscript, so the tap probably crashes or logs an empty event. In that case the tap should just close the dialog.

Today the tv_copy_url case in the click handler has two paths. If hasShareUrl() is true, it calls copyShareUrl() and copies the dialog's own URL with no analytics. Otherwise it goes straight into the manuscript path: it builds an ArrayMap for a copylink event under the caller-supplied idKey and eventName, and copies the manuscript's URL. That path assumes manuscript is non-null. A dialog built with neither a URL nor a manuscript probably hits a null dereference there. I'd rather not guard each field access inside the manuscript path. Instead I'll add a separate branch between the two: when manuscript is null, just dismiss(). That matches what the neighbouring case does after its work, and it skips both the copy and the analytics event, since there is nothing meaningful to log.

The comment above the case needs updating so it says the manuscript path runs only when a manuscript is present. A test should cover three cases: with no share URL and a null manuscript, the tap dismisses without copying or logging; with a share URL, it still copies without analytics; and with a manuscript, it still copies and logs as before.